The database helper for UI rights spells the table name out as a string literal in its insert, query and delete calls, so a rename or typo in one place would quietly split reads from writes. I want every table access in the class to use the single table-name constant, and redundant boxing cleaned up, with no change in behaviour.

Right now the batch insert, the ID-only query and deleteAll each pass the literal "UIRight" to mDatabase. The class probably already declares a TB_NAME constant for that table; I still need to check that it exists, is in scope here and holds exactly "UIRight". If it does, pointing insert, query and delete at TB_NAME makes the table name a single source of truth. A drift between the literal and the constant would otherwise show up only as failed inserts, which return -1 without rolling back the transaction, or as empty query results, and both are easy to miss. I'm reusing the constant rather than adding a new one or a table-name helper because the class seems to have what it needs already.

While here, Integer.valueOf(item.getID()) is unnecessary: passing the ID directly still reaches the Integer overload of ContentValues.put through autoboxing, so the stored value is the same. Nothing else about the transaction, the catch handling or the deleteAll return condition changes. A test should insert a few items, read them back through the ID query and confirm that the IDs match. It should then check that deleteAll returns true, and false on a second call once the table is empty.